Placing a held crafting table onto the crafting-table slot when a table is already there does not behave as expected. The table already in the slot should go back onto the cursor stack. It should not replace the leftover carried stack. The client and the server should also agree on the result, so inventories stay consistent.

Right now the client overlay takes one item off the carried stack and puts it in the slot. If the slot already held something, it sets the cursor to those old contents and drops whatever was left of the carried stack. The server handler in QCPayloads also takes one off the cursor. It never adds the old slot table back, so it probably overwrites it. As a result the two sides can disagree, and tables can disappear. I want both sides to follow one rule: add the count of the old slot stack onto the leftover cursor, and clear the cursor only when nothing is left. I merge the counts rather than swapping stacks because the slot only ever holds crafting tables, so the stacks are always compatible.

In JobsTest I'll cover the case where the cursor holds 2 tables and the slot holds 1. I'll click the slot and check that the client cursor reads "2 crafting_table". Then I'll step the game once and check that the server shows 1 in the slot and 2 on the cursor. That confirms the server matches the client.